In the app list, rows for apps that are not installed sometimes show the "installed" download icon after scrolling. This happens when the row was earlier used for an installed app. Each row's download button should always match that app's install state, so users can tell what they can download.

In getView, the download ImageView comes from a recycled convertView. When the package is in the phone, the code sets the applist_download2 image and makes the button non-clickable. Otherwise it only attaches a new DownLoadOnclickListener. So a row recycled from an installed app keeps the applist_download2 image when it is reused for an app that is not installed. Clickability recovers, because Android's setOnClickListener sets the view clickable again. The image does not recover, and that is the visible bug.

The smallest fix is to set btn_applist_download explicitly in the not-installed branch, so that every branch sets the image itself. For rows of installed apps, the stale listener from a previous app still stays attached. That view is set non-clickable, so the listener cannot fire, and I'll note this in the comment. A test should scroll an installed-app row so it is reused for an uninstalled app. It should then check that the icon is btn_applist_download and that tapping starts that app's download.